Feed rows show the wrong data after scrolling. A recycled row can flicker or show like state, share counts or likes from a post it showed earlier. A single-image post can still show the image strip of an earlier multi-image post, and tags can stay hidden. Sharing a post can send the Branch link of a different post. Videos keep old players alive. Like and share counts are overwritten with one device's local value, so taps from other users get lost. Each row should show only its own post. Shares should link to the right post. Counts should change by exactly one per action.

Today every bind of a FeedHolder adds Firebase value listeners and never removes them. setNumShares listens on reference.child(model.id), and a second block listens on ref. setNumLikes listens on the whole reference, and checkIfUserLiked listens on post_likes/<id>/<user>. RecyclerView reuses holders, so a holder that showed post A and now shows post B still has A's listeners. Those listeners write into the same views. That explains the flickering and wrong like icons, and the listeners also pile up for as long as the adapter lives. The fix is to remember, per holder, how to remove each listener it registered. All those removers then run at the start of populateViewHolder, before the null check, so even a holder bound to a null model is cleaned up. I plan a small listen helper that records a remover and adds the listener, and a stopListening that runs and clears them. I'll keep the map keyed by holder identity, which probably holds because FeedHolder likely doesn't override equals; that still needs a look. Holders stay in the map between binds, which is acceptable because there are only as many holders as the pool keeps.

The same reuse problem affects views whose state is only changed on one branch. When a post has exactly one image, the code fills image_url and shows the single image but leaves llimgSection as the previous post left it. So it should be set to GONE there. The tags layout is hidden in the else branch, but nothing makes it visible again when a later post has tags, so it needs setVisibility(View.VISIBLE) before the adapter is set. For video, a new SimpleExoPlayer is created on each bind while the old one attached to playerView is simply replaced. I'll release the existing player first when it is a SimpleExoPlayer.

mShareUrl is a single field shared by all items, and its comment already admits that it is never reset per post. Once any Branch link exists, shareImageAndText sends it for every post. I'd rather not make the field per-holder, because the link is generated asynchronously in the Branch callback and the share path only has the model. So I'll also store the post id the link was made for. shareImageAndText then uses the link only when model.id matches, and falls back to the store listing otherwise. The fallback still overwrites mShareUrl; that is harmless because the id check guards the next use.

Counts are written as setValue(model.likes) and setValue(model.shares), the bound model's value plus or minus one. If two users like the post at once, or the model is stale, one write overwrites the other. A transaction on the count node that reads the current Long and adds the delta solves that. A null current value is treated as 0 and the result is floored at 0, matching the documented unlike behaviour. The local model.likes and model.shares updates stay, because setNumShares displays model.shares rather than the snapshot. The Javadoc for likeOrUnlikePost and incrementSharePost should describe the transaction instead of the model-based write.

One edge case: adjustCount's onComplete ignores errors, just as the old setValue calls ignored results, so a failed transaction is silent. delta and the listener captured in lambdas are effectively final, so the anonymous classes compile.

Tests should bind one holder to post A and then post B, and check that no listener for A remains and that an update to A no longer touches the holder. Another test should run two concurrent like increments and expect a count raised by two, and an unlike at 0 should stay at 0. Sharing a post other than the one with the last Branch link should send the store URL. Binding a single-image post after a multi-image one should hide the strip, and a post with tags after a tagless one should show its tags.